Dialog and helper classes carry duplicate alias methods, such as ConfirmDialogBuilder's setTitleText/setContentText, which just forward to the real setters. That makes two names for the same thing. The aliases should go, and every caller, including the novel disclaimer dialog, should use the single canonical setter.

In NovelActivity the one-time disclaimer builds a ConfirmDialogBuilder and calls setTitleText and setContentText. Each of those only delegates: setTitleText returns setTitle, and setContentText returns setContent, which sets contentView's text and returns the builder. Once I drop the wrappers from ConfirmDialogBuilder, this call site stops compiling. So I switch it to setTitle and setContent with the same strings. The behaviour is unchanged, and the isShowDisclaimer_Novel flag handling stays as it is.

Keeping the aliases as deprecated shims would avoid touching callers. But they add nothing, and leaving them keeps the API confusing. Other callers go too: CloudGameActivity's disclaimer, and the SingleButtonDialog aliases used in RadarActivity and LoginActivity. Whatever else still references the removed names needs a project-wide search before building. A successful compile is the main check. Beyond that, a quick run should confirm the novel disclaimer still shows its title and text once, then never again.